Some callers of WidgetCell have no long-press action to offer, but the parameter is required today. Callers should be able to pass "no action" without writing an empty lambda. A long press should still give the haptic tick whether or not an action is present.

Right now WidgetCell takes a non-null onLongPress: () -> Unit. It keeps the latest callback in onLongPressState so that the pointerInput(Unit) block does not hold on to the first lambda. The widgetLongPress handler calls onLongPressState.value() and then haptics.tick(), and both happen only after the long-press timeout. HomeGridTile's edit controls are being reworked around a nullable controller and data, and the old nullable onOpenWidgetSettings path is going away. So callers probably need to pass null when a tile has no long-press action. I could make callers pass an empty lambda instead, but null states the absence more plainly.

I'll make the parameter type (() -> Unit)? and call the stored value with ?.invoke(). The haptic tick stays outside the null check, so it still fires after the timeout even when the callback is null. The order also stays the same: callback first, then tick. Every call site of WidgetCell still needs a look to make sure it passes a lambda or null on purpose. A test should cover a long press with null, which should give the tick and no crash. It should also cover swapping the callback after the first composition, where the newest lambda should be the one that runs.